A bank order that the customer leaves unpaid, by pressing Back on the payment page, seems to block placing the same cart again. The order sits waiting for payment, yet it is treated like an order already in progress. The customer should be able to place the cart again and pay. The abandoned order should stay in its waiting-for-payment state and should not be cancelled or overwritten.

Today the test bankOrdersPlacedOneAfterAnotherArePaidAtTheGateway only places a UnionBank order and then a BPI order, each paid at the gateway, and expects two orders for me() on the server. It never covers a customer who gets as far as the payment page and backs out. The server probably keeps that order as AWAITING_PAYMENT. The guard against duplicate or in-progress orders, wherever it lives in the other files, probably counts any non-final status, so re-placing the cart gets refused. The fix is to treat AWAITING_PAYMENT as not in progress when deciding whether a new order may be placed. I won't auto-cancel or reuse the old order, because the customer may still come back to it, and reusing it would hide that a new order was made.

To pin this down, the test first chooses UnionBank, places the order, reaches the payment page and presses Back. It then waits until the CheckoutFragment is current and its payment-method list has children, so the view is fully rebuilt. Next it checks that the first order is AWAITING_PAYMENT. The existing loop then runs from that restored fragment instead of a fresh one. At the end the order count must be three, and the unpaid order must still be AWAITING_PAYMENT. The comment about each bank's return form moves to sit beside the loop.